In the month calendar widget, choosing the lunar show type only labels days that are holidays. Every other day gets no second line, so the lunar calendar is missing even though the user asked for it. For the lunar type, each day without a holiday should show its lunar day name (初一 … 三十) under its number, drawn in the lunar colour. A holiday's name should still take priority on its own day.

Right now `month` fills `holidayNames` from the holiday table for each day of the month. In the cell loop it draws the second line only when `secondLine` is set and that map has a name for the day. The doc comment says it outright: lunar dates are not named. So under `LunarShowType.lunar` the calendar looks like the holiday type. Most cells have nothing under the number, and the lunar text size and colour are used only on holidays.

The fix is to fall back to a lunar day name when `holidayNames[day]` is null and the show type is lunar. I keep the existing `holiday` variable and drawing branch so the second line is still positioned, sized and coloured the same way. I add a small helper that clones the month's `Calendar`, sets `DAY_OF_MONTH` to the cell's day and converts it via `SolarDate` to `LunarDate`. It then indexes `LunarMonthNames.names` by `lunarDay`. I'm assuming that table is indexed to match `lunarDay`, including whatever slot day one lands in; that still needs a look. The clone matters so the shared `calendar` used by the loop isn't mutated. Holidays take precedence, and other show types stay holiday-only, so they behave as before. The gating on `secondLine` is unchanged, so nothing is drawn if there is no room for it.

The doc comment has to change to describe the new fallback. A render test should pin a calendar with `lunarShowType` set to lunar and a distinctive `lunarColor` such as magenta. It should then assert that pixels of that colour appear in the month bitmap. That needs lunar names on ordinary days, not only when a holiday happens to fall in the month.